The shopping jobs test that sets up a "张记油坊" shop with a "花生油" product lists the "500毫升" spec at 25 first and "1升" at 45 second. The rest of the test probably expects the "1升" variant at 45 to come first. The spec order should match that, so the test checks the variant it means to check.

The test opens a shop, takes an IM token from ImHelper.getToken, and registers a goods item through goodsService().add. The item has a base price of "25" and a "容量" spec JSON array with two entries, "500毫升" at 25 and "1升" at 45, in that order. It then adds the goods as a product, and newMember starts the buyer side. The later steps of the test probably use the first entry of the spec array, for example as the default variant or for a price check. So the order decides which variant the test actually exercises.

I want the "1升" at 45 entry to come first. The cheaper entry, which matches the base price of "25", moves to second place. I am keeping the entries the same and only changing their order. I am not changing the base price or the later assertions, because the intent is to buy the pricier variant, not to change what is expected. I still need to confirm that the assertions further down match the price of the first entry, and that nothing else assumes 500毫升 is first. After the change, the test should confirm that an order placed without an explicit spec choice resolves to the 1升 variant at 45.